The sleep pie charts' centre hole changes size from device to device, and it is too large on high-density screens. With no recorded sleep-stage time, the advice text still reports REM at 100% and flags it as high. Both should look consistent and tell users the truth.

The chart setup passes `DensityUtils.dp2px(20)` to `setHoleRadius` and `setTransparentCircleRadius`. As far as I know, the pie chart library reads that value as a percentage of the chart's radius, not as pixels. Converting it with screen density makes the hole scale with density: about 20% on a 1x screen, but several times that on dense phones. The fix is a plain `20f`, a fixed 20 percent. The day pie chart in `SleepHistoryActivity` has the same `dp2px` call and needs the same fix, or the two charts will differ.

In the advice text, `remPer` is `100 - deepPer - lightPer`, so the three shares always add up to 100. When `total` is 0, deep and light are probably both 0, which leaves REM at 100 and hits the `> 30` branch. I keep the remainder logic and return 0 when `total == 0`. The empty case then reports 0% and takes the `< 10` low branch, not the high one. A test should check that zero total gives 0% REM, and that normal data still sums to 100.